The instruction-encoding code in RouteLabels is hard to read because of opaque local and parameter names. A reader has to trace each use to learn what it holds. Examples are releventDelta (misspelled), sug, r1, zr, code, str, vr, ut, utg, numAdd, shouldAdd, caConf, firstItem, contextCluster and mustKeepCrap. Please rename them so each name says what the variable holds, such as the turn delta, the high bits of the code, the name tokens, the road name, or whether to keep existing tokens. The encoded output and all behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the sign encoding safer.

encodeSign builds the speech token stream for one instruction, and the logic is already commented fairly well. The names still work against the comments, though. The turn delta arrives as releventDelta, which is misspelled. The accumulator for bits 24 to 26 (road type) and the top nibble (request type and highway entry) is called sug. The tokens looked up for the combined code are r1. The road name being stripped of its "RT" or "HWY" prefix goes through zr and its char array code. The name tokens are str, and the prefix token is vr. The single-token helpers use caConf and firstItem, and encodeSign uses ut and numAdd, for what is just "the token". ensureCapacity's flag is mustKeepCrap.

The fix is pure renaming. I considered going further, for example removing the redundant "0 |" in the road-type switch or folding the assign-in-condition pattern into separate statements. I decided against it so that the change is obviously behaviour-preserving and easy to review. Restructuring can come later on readable code.

The new names: delta for the parameter, highBits for the OR-ed upper bits, and codeTokens for the tokens of type | highBits. In the name section, hasLetter replaces shouldAdd, and it matches the comment about names without letters. chars holds the letter scan. name and nameChars replace zr and code. prefixToken replaces vr, and nameTokens replaces str. iconToken replaces utg. The single-token locals all become token. emitHeader and emitAltPrefix take entry instead of contextCluster. ensureCapacity gets keepTokens, and its copy source tmp becomes old, with the javadoc updated to name keepTokens.

Scoping needs care. token is used in the highway-entry block near the top of encodeSign and again in the no-letter branch. Both are declared in their own blocks, and I need to confirm the blocks are siblings or disjoint so Java does not reject a redeclaration in a nested scope. prefixToken is declared separately in the RT branch and the HWY branch, which is fine. The name variable is reassigned after stripping and then used in the comparison with prevSegment.getName(). That compare has to keep using the stripped name, so the rename must cover every occurrence. Otherwise the exit-code dropping logic would change. I also need to check that "name" and "delta" do not shadow any fields of RouteLabels. Shadowing would not break anything here, but it would be confusing.

The parameter rename is source-compatible for callers. ensureCapacity, emitHeader and emitAltPrefix are private, and emitMarker's parameter name is irrelevant to callers. Nothing outside the file should need changes, though a quick search for the old identifiers in comments elsewhere is worthwhile.

Tests should pin down that the output is unchanged. They should cover encodeSign across road types 2, 3, 4, 6, 7, 8 and 10 plus an unlisted one, each request-type branch with and without isHighwayEntry, and delta 3 or 4 with a named, signed toSegment. On the name path, they should cover names like "RT9", "RT 9", "Rtx", "HWY 1" and a digits-only name, plus the exit-code reset when the stripped name matches the previous segment and the exit codes differ. Comparing rawBytes and count against the current implementation is enough.